The media row type that videos and songs share has fields with opaque one-letter names: `b`, `c_4`, `d`, `e`, `f`, and a size accessor `a()`. So every caller, such as the video list's delete, details and share menu, has to remember that `f` means the file path and `b` the display name. That makes the code hard to read and easy to misuse. I want the type and its members to have descriptive names, with behaviour left unchanged.

In the popup menu listener, `MenuItemClickListener` reaches into the row held by the more-button listener. Delete builds a `File` from `item.f`. The details dialog writes `item.f` and `item.b` into the path and name views and formats `item.a()` for the size. Share builds the provider URI from `item.f`. The loader's comment confirms the mapping: `b` is `_display_name`, `c_4` the duration, `d` the size, `e` the artist and `f` the `_data` path. I am renaming the class `z` to `MediaRow` and its fields to `name`, `duration`, `size`, `artist` and `path`, with `getSize()` returning the byte count. That is a straight rename, with no wrapper or accessor layer around the old names. Keeping the old names as aliases would leave two ways to read the same field. Since `MediaRow` stays `Serializable`, the list passed through the intent extra `"medialist"` still works.

Every user of the old type has to move together, or the build breaks: the video list and its adapter, the song adapter, and both player activities that turn the row's path into a URI. Other users probably exist and still need a search for `z`, `.f` and `.a()`. Behaviour should not change, including the detail dialog's "null" text when path or name is null. A test should load a row and check that delete, details and share each use the path, name and size from the same entry as before.